The session checkout screen looks complete but does almost nothing. The tier list stays empty and the coach details never show. Refilling points and modifying contact details both just close the screen. Paying only slides the guidelines sheet open, and confirming only hides it again, so no session is ever requested or scheduled.

Checkout should actually work:
- the server's tiers appear, and a Pro-only tier offers Go Pro to users who are not Pro;
- users without points are sent to the point store;
- modify opens the contact details screen;
- paying and agreeing to the guidelines requests the session;
- with an offline coach, the session is scheduled at a time picked from the coach's slots.

Right now the pay button's throttled click stream only sets bottomSheetBehavior to STATE_EXPANDED. The ok button's stream only sets it to STATE_HIDDEN. refillBtn and modifyBtn both call finish(). Among the ViewModel observers, gameSession calls openSessionConnecting(), but tiers, coachInfo and checkoutResult have empty lambdas. Whatever the ViewModel loads about tiers, the coach, or the outcome of a checkout is therefore dropped. The two buttons that should lead somewhere else just close the screen. That is why checking out a session type from the tab leads nowhere.

I don't want to grow the activity's onCreate with more inline lambdas. Each handler gets its own named listener or observer type next to CheckoutActivityBase and CheckoutSheetCallback in the guidelines package. Each one takes the activity:
- SubmitBookingListener on the pay stream
- ConfirmBookingListener on the ok stream
- RefillPointsClickListener and ContactDetailsClickListener on the two buttons
- CheckoutDetailsObserver, CheckoutTiersObserver, CheckoutCoachObserver and ScheduledResponseObserver on the four LiveData streams

This keeps the wiring in the activity to one line per source. The behaviour lives in small pieces that can be followed on their own. The throttleFirst of 3 seconds and the main-thread observeOn stay on both button streams. Double taps still can't submit twice. The calendar image still calls openScheduleSheet(), and accountState still drives updateActionButtons().

Some edge cases need care:
- A new account has no points. The refill button must be the visible action and pay hidden, and refill must open the point store rather than finish.
- Tapping a Pro-only tier as a non-Pro user must raise Go Pro instead of selecting the tier.
- The contact details screen rejects a Discord tag that fails its pattern, and checkout must not proceed without valid details.
- With an offline coach, the checkout result should surface as a scheduled confirmation rather than the connecting screen.

The existing comment about LiveData re-dispatching equal values still applies. The observers should tolerate being called again after recreation without repeating navigation, and I need to check how each one reacts to a redelivered value. The new types, and possibly supporting ViewModel calls, need writing in the other files.

A Robolectric test against the stub server should pin the journey down end to end:
- the tiers Champion Coach and Pro Coach render;
- with no points, refill is shown, pay is hidden, and refill reaches the point store;
- a Pro tier raises Go Pro;
- modify opens contact details, which refuses a bad Discord tag;
- after the test credits points, paying and agreeing to the guidelines requests the session;
- an offline coach leads to scheduling at a slot picked from the coach's times.